The review-mode main screen needs its calendar tab to reuse ScheduleLayout for the month grid, week strip and schedule list. That page's layout names these children mcvCalendar, wcvCalendar, rvScheduleList and similar. ScheduleLayout only looks up its own ids today, so it cannot be hosted there. It should work under either set of names without breaking existing screens.

Right now onFinishInflate looks up five children by fixed ids: mMonthView, mMonthCalendarView, mWeekCalendarView, mScheduleListContentLayout and mScheduleRecyclerView. It then calls setVisibility and setCurrentItem on weekCalendarView right away. In the review-mode page those ids don't exist, because its children are month_view, mcvCalendar, wcvCalendar, rlScheduleList and rvScheduleList. So findViewById returns null and inflation crashes at weekCalendarView. The fragment probably binds these views by its own ids through ButterKnife, which is likely why renaming them in the layout isn't the route I want.

I'll add a small generic helper that tries the original id first and falls back to the twin id. Existing layouts then resolve exactly as before, and the review page resolves through the alternate names. An unchecked cast keeps each call site as terse as the old findViewById calls. If neither id is present, the result is still null, as it is now. A test should inflate both layouts and check that all five fields are non-null, and that the week view starts INVISIBLE on the selected week.